When the privacy agreement screen is closed within the first half second, before its delayed page load has fired, the pending timer still runs afterward. It then tries to load the URL into a WebView that the screen has already detached and destroyed. Leaving the screen early, or having it rebuilt on rotation, should cancel that pending load so the torn-down WebView is never touched again.

Right now onCreate shows the loading dialog and starts a Flowable.timer of 500 ms. The timer is observed on the main thread and subscribed with a LoadUrlConsumer that holds the activity and the URL. The subscription's result is thrown away. onDestroy blanks the page, clears history, removes the WebView from its parent and destroys it, and the comment there already says the WebView must not be touched after destroy. Nothing ties the timer to that lifecycle. If the activity finishes, or is recreated on a configuration change, before 500 ms have passed, the consumer still fires and calls into the dead WebView. It also keeps the old activity alive until then.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it at the top of onDestroy, before the WebView teardown starts. Disposing an already-finished timer does nothing, so the late case needs no guard. I'm choosing a plain field over a CompositeDisposable because this screen has only one subscription. The field is set in the same place that calls subscribe. If any path reaches onDestroy without passing through that code, the call would hit a null, so that needs a look. A test should build the activity, destroy or recreate it right away, advance the main looper past 500 ms, and check that the consumer's load never reaches the destroyed WebView.